Parsing a layer style from JSON fails today. The reader calls the wrong open and close calls on the object, treats the start and end points as objects rather than two-number arrays, and handles unknown keys badly. Layer styles, including gradient start and end positions, need to load correctly from well-formed JSON.

In `interpolate`, the reader currently opens the style with `endObject()` and closes it with `nextNull()`, which cannot match a JSON object. For cases 11 and 12 it calls `beginObject()`, reads two doubles as x and y, multiplies each by `scale`, and then calls `skipValue()`. But a point is a pair of numbers, so that is an array. The default branch calls `beginArray()` and `endArray()`, so any unrecognized key with a scalar or object value throws. Together these look like mismatched reader calls, not a single logic bug.

My fix is to pair the calls with the real JSON shape. I open the style with `beginObject()` and close it with `endObject()`. Each point is read between `beginArray()` and `endArray()`. Unknown keys fall back to skipping. The default branch calls `skipValue()` twice, and I'm not yet sure that is right. It only makes sense if the key selection earlier in the loop leaves the name unconsumed. I need to check how keys are selected before I settle on it. A test should parse a style with name, label, boolean fields, start and end arrays and an extra unknown key. It should check that the points come out scaled and that parsing finishes at the end of the object.